The question-element relation code hardcodes the strings "ACTIVE" and "PASSIVE" and the five relation types as literals in several places. A typo in any copy silently changes query behaviour. These values should come from one shared definition so setter and checker always agree.

Right now SysQuestionELementBean builds the passive relation object by calling setRelaCode("PASSIVE") before init. SysQuestionELementRelas defaults relaCode to "ACTIVE" and in queryRelaData compares relaCode.equals("PASSIVE") to choose between relaelementid and ldquestionelementid. Its init also passes "value", "option", "display", "style" and "enable" as bare strings. The comment in queryRelaData notes that any value other than PASSIVE, including a misspelling, falls back to ldquestionelementid. So if the bean and the relas class ever drift apart, passive relations quietly get queried from the wrong column, and nothing raises an error.

I'll route all of these through PubConstant. In the bean that means RELA_TYPE_PASSIVE. In the relas class that means RELA_TYPE_ACTIVE, RELA_TYPE_PASSIVE, and the CONTROL_RELA_* values. Those constants still need checking: they must hold exactly the current literals, or stored relatype data will stop matching. A test should show that a passive relas object queries by relaelementid and a default one by ldquestionelementid.